The list-fetching method in the audit screen's view model is named `fetchRepairList`, even though it loads audit records. The deposit and replace screens have the same misnaming. Each list fetch should be named after what it actually loads. A repair-named method that returns audits misleads anyone reading or calling it and invites mix-ups with the real repair flow.

In `AuditFragment`, `fetchList` builds a params map with `auditStatus` and `pageNo` and passes it to `viewModel.fetchRepairList`. That method adds `pageSize` = 10 and delivers a `List<Equ.Audit>`. The name is probably a leftover from copying the repair screen. `DepositFragment` and `ReplaceFragment` show the same pattern with their own item types. I'm renaming each method to match its data: `fetchAuditList` here, `fetchDepositList` and `fetchReplaceList` in the sibling fragments. The other option would be a shared generic fetch in `BaseViewModel`, but each screen uses different params and item types, so a plain rename is the smaller and clearer fix.

The early-exit for an empty first page uses a labeled return, `return@fetchRepairList`. The label comes from the call it sits in, so it has to change together with the call, or the code stops compiling. I'll also fix the continuation indent of the parameters so they line up under the new name. Behavior stays the same: the same params, the same pageSize of 10 that `fetchList` checks against, and the same empty-view handling. There is nothing new to test. Building the project and checking that nothing else still calls the old names is what matters.